The Parcelable wrappers for our model classes (ProfitSimulator, the NPK stade formulas, Variante and others) depend on a small package of helper classes with meaningless one-letter names and methods like `a`, `b`, `f` and `g`. Some wrappers even reach into a public list field of the identity map. Nobody can tell what these calls do without digging, and the wrappers can't be checked against the parceler library they are meant to work with. The wrappers should use the parceler library's own public API instead. The parcel byte layout and the read/write behaviour must stay exactly as they are.

Today ProfitSimulator$$Parcelable implements `d<ProfitSimulator>` and passes an `a_2` around as the identity map. On read it checks `identityMap.a(identity)` and then `identityMap.d(identity)`. It throws the instance-loop ParcelerRuntimeException or returns `identityMap.b(identity)`. Otherwise it reserves a slot with `g()`, stores the fresh object with `f(reservation, obj)`, and fills each field through `b_2.b(Class, obj, name, value)`. At the end it stores the object again with `f(identity, obj)`. On write it asks `c(obj)` for a known identity. If there is none, it appends the object to `identityMap.a` and writes `a.size() - 1`. Fields are read back with `b_2.a(Class, obj, name)`.

The logic is sound, but the names hide it. The comments have to explain what `a`, `d` and `f` mean. The write path also depends on the map's internal list being a public field. These roles line up one-to-one with parceler's IdentityCollection (containsKey, isReserved, get, reserve, put, getKey), InjectionUtil (setField, getField) and ParcelWrapper. So I am switching the wrappers to those types. This is a rename of calls, not a redesign.

The one spot that is more than a rename is the append on the write path. Instead of adding to `identityMap.a` and computing the index by hand, I call `identityMap.put(profitsimulator)` and write the int it returns. This probably assumes that put appends and returns the new object's position, so the first object still gets 0. I need to confirm that in IdentityCollection before relying on it. I prefer this to keeping direct list access because the wrapper should not depend on how the collection stores its entries. The comments that still talk about "position in identityMap.a" describe the same numbering, so they remain accurate enough. The getField signature also takes a leading type argument. I pass `Object.class` and keep the existing casts to String, List and InfoSimulation, so the values seen by the write code are unchanged.

The stream layout must not move at all. In ProfitSimulator the order is: identity int, then income, input and machine, then the error string, infoSimulation, operation and labor. Lists are written as -1 for null, and on read any negative size turns back into null while 0 gives an empty list. A repeated instance is still written as a single int. The reserve, put(reservation) and put(identity) sequence stays in place, so a reserved but unfilled slot still triggers the loop exception. FormulaNpkStade and FormulaNeedNpkStade read their two description strings in opposite orders. That asymmetry has to survive the swap, because both fields are plain strings and a mistake would not show up as a crash.

The same replacement goes into the other wrappers, including FormulaNpkStade, FormulaNeedNpkStade and Variante. I'll search the project for any remaining imports of the `da` package or uses of `identityMap.a`, and check whether the `da` classes can then be removed or are still used elsewhere. The nested Input$$Parcelable and InfoSimulation$$Parcelable read and write methods share the identity map, so their signatures have to take IdentityCollection too. Otherwise ProfitSimulator won't compile against them.

Tests should round-trip a ProfitSimulator through a Parcel and cover several cases: null lists versus empty ones, a non-null error string, and an infoSimulation. One Input instance should appear in two lists, and after reading both entries should be the same object. A byte-level check that the first identity written is 0 and that the field order matches read would catch a wrong assumption about put. For the two NPK stade wrappers, round-trip objects with distinct description and descriptionAr values and check that neither field ends up swapped.